LoginPhoneActivity has small bits of redundant Kotlin that make the login flow harder to read. There are needless `!!` on `client` in the nickname, sex and avatar check. The Umeng login stat goes through a throwaway local variable. A qualified `this@LoginPhoneActivity` is used where plain `this` works. Clean these up without changing behaviour, as part of a wider tidy-up of the same kind across the app.

In the post-login branch for `Enums.ServerAddress.IS_FOR_MAN`, the code checks `client!!.nickname`, `client!!.sex` and `client!!.avatar` to decide between `getNickname()` and `startLoading()`. The `!!` are probably redundant there, since `client` is likely already smart-cast or non-null at that point. I still need to confirm that before dropping them, because if `client` were nullable and not smart-cast, plain `client.` would not compile. The behaviour I must keep is this: blank nickname or sex 0 leads to `getNickname()`, blank avatar also leads to `getNickname()`, and otherwise the code loads.

The `MobclickAgentUtils` instance is created only to call `handleOneClickPhoneLogin()` once. Calling it inline does the same thing. The `SPStaticUtils.put("login_successful", …)` right after it stays as it is. In the customer-service click handler, `this@LoginPhoneActivity` sits directly in a member function, not inside a lambda, so plain `this` points to the same activity. Other files in the project get the same kind of tidy-up: `!!` and `this@` removal in PersonalDetailActivity, plus a redundant `toString()` removal and parameter renames elsewhere. No new test is needed. An existing login-flow check should still see `getNickname` or loading on the same inputs.